In the trip details screen, the code that fills in the phone-usage pin's info window uses local variable names that do not match the views they hold. The view for the event date is called `tvuserType`, and the view for the event time is called `tvDate`. This makes the info-window code hard to read and easy to get wrong when someone edits it. The variables should be named after the views they actually reference. The window's behaviour must stay exactly the same.

In the info-window adapter for phone-usage markers, the code inflates `phone_usage_pin_layout` and looks up `R.id.tvEventDate` and `R.id.tvEventTime`. It stores them in locals named `tvuserType` and `tvDate`, which is misleading. It then sets the first to the "MMM dd, yyyy" form of `typeDurationDate[2]` and the second to the "hh:mm:ss a" form. The names suggest a user-type label and a date. In reality one view holds the date and the other holds the time, and the activity type goes into `tvType`. A reader could easily write to the wrong view. The nearby `tvLabel`/`tvType` pair also names things loosely, but those names at least match their content.

I'm renaming the two locals to `tvEventDate` and `tvEventTime` so they mirror their resource ids. Renaming the layout ids instead would touch XML and possibly other users of that layout, which is more than this needs. The variables are local to this anonymous method, so only their declarations and the two `setText` calls need to change. I'll check that no other local in the same scope already uses either new name. The format strings, the source field and the view lookups stay as they are. Behaviour is unchanged, so there is no new logic to test. A quick manual check that the pin shows the date over the time as before is enough, and compilation confirms the rename is complete.